The watermark edit dialog bindings declare their viewModel variable as a BrandSelectClickListener. That is the wrong type: these dialogs edit a watermark, and the layouts should receive the watermark object itself as the view model. Every edit dialog binding should take and return a watermark.WaterMark for viewModel. Callers can then bind the watermark directly, and the generated types stay consistent across all the dialog variants.

Today DialogWatermarkEdit26Binding holds a protected @Bindable field mViewModel of type watermark.BrandSelectClickListener. getViewModel returns that field, and the abstract setViewModel takes that type. The header comment also describes the state as three click listeners plus a BrandSelectClickListener. The binding Impl class for this layout casts the variable to BrandSelectClickListener in its setVariable branch for variable id 39. It implements setViewModel with that signature and snapshots mViewModel into a local of that type in executeBindings. The sibling bindings (10, 11, 14, 27 and others) have the same declaration. The type really comes from the variable declared in the layout XML, so the root fix is to change the variable type there to watermark.WaterMark and keep every generated binding in line with it. Swapping the type in only one class would break the Impl overrides and the casts in setVariable.

In this file I change the import, the field, the getter and the abstract setter to WaterMark, and update the header comment so it no longer says BrandSelectClickListener. The dirty-flag handling stays as it is: setViewModel still sets 0x4. Anything that calls setViewModel with a BrandSelectClickListener, or binds variable 39 with one, probably needs a look, because setVariable now casts to WaterMark. Any layout expression that reads viewModel will also need to resolve against WaterMark's members. A test should bind a WaterMark through setViewModel and through setVariable(39, …), then check that getViewModel returns the same instance and that null is still accepted.